Screens built on BaseFragment set up their views before the fragment has read its arguments, so a first load started during view setup uses empty or default parameters. For example, a forum screen opened with a thread type may show the wrong or no threads. Fragments should read their arguments before their first load starts.

Today onViewCreated in BaseFragment calls initView() and then initData(), and the class comment documents that order. Subclasses probably read their arguments in initData(). Any load that initView() triggers, or that a listener set up there triggers right away, therefore runs before those arguments are in fields. Swapping the order, so initData() runs before initView(), is the smallest fix, and the class comment has to change to match. I'll add a short note at the call site explaining why the order matters. Moving argument reading into every subclass's initView() would scatter the fix across many fragments.

The swap breaks subclasses that did real work in initData() which needed views. ActFragment calls load(true) from initData(), and its filter views are wired in initView(). So I'll move that load to the end of its initView(), and the other subclasses still need checking. A Robolectric test should open the forum screen with a section argument and check that the pager gets an all-threads tab plus one tab per thread type and that the list fills.